Several types in the UI code still carry short names that say nothing, such as rp0 for the mutable state holders and wy0 for the placement receiver. They appear in constructor signatures, casts and static calls throughout the callback adapters and screens. Reading, reviewing or debugging a callback means working out what each one is. I want these types to have descriptive names that match what they are, used the same way in every file. No behaviour should change: callbacks must dispatch, cast and place exactly as they do now.

LambdaAdapter is one callback class that switches on a byte opcode. One constructor takes the value and a state object typed rp0. It stores them swapped, with the value in arg2 and the state in arg1. In cases 0, 5, 9 and 10, invoke casts arg1 back to rp0 before using it as a status, a delegate, a confirmation flag or the expanded row id. Case 1 places the placeable through a static wy0.m call, casting obj to wy0, at offset 0,0 with the layer node's zIndex. The logic is sound. The problem is that rp0 and wy0 give no hint that they are a snapshot mutable state and a placement scope. Every reader has to infer that from usage.

I am renaming rp0 to SnapshotMutableState and wy0 to PlacementScopeImpl. I am not adding wrappers or subclasses with better names on top. Java has no type aliases, and a new subtype would not match the objects that actually reach these casts. The casts would then fail at runtime, since, as the existing comment notes, a wrong cast only throws ClassCastException when the callback runs. A plain rename leaves the same types and the same runtime checks. The swapped argument order in the constructor and the opcode values must stay exactly as they are.

The rename has to be consistent across the project, or the code stops compiling. TripItemWriter builds a LambdaAdapter with opcode 10 and casts expanded to rp0 for the constructor. DeviceCardContent holds its confirmStop as rp0. ModifierHolder extends rp0. All of these move to the new name together. The same effort also renames z50 to ComposerImpl in the content signatures that feed these adapters, along with a few other opaque types nearby. I still need to check the files not covered here for leftover references.

Since nothing should behave differently, a full build that compiles is the main check. Beyond that, a test should show that opcode 10 still expands a row on true and, on false, clears the expansion only when that row is the expanded one. Opcode 1 should still place at 0,0 with the current zIndex.